The graphic question-and-answer screen does not use the same presenter type as the rest of the map-submit flow. Its activity and its dependency-injection component still refer to the old question-specific presenter, while the view implements MapSubmitContract2.View. Both sides need to agree on one presenter type so the screen injects cleanly and replies submit correctly.

Right now GraphicQuestionsActivityComponent imports GraphicQuestionsPresenter and its factory from app.renvemex.presenter. It holds injectorProvider as a Provider of that type and builds it through DoubleCheck.provider around GraphicQuestionsPresenterFactory.create(presenter, view, appManager, rxErrorHandler). The activity is moving to BaseActivity<MapSubmitPresenter2> and calls mPresenter.submit(map, this) instead of replyQuestion. The component has to hand out that same type, or injection will not line up with what the activity expects.

I'll swap the import, the provider field type and the factory call over to MapSubmitPresenter2 and MapSubmitPresenter2Factory. I'll keep the same four arguments in the same order and keep the DoubleCheck caching, so the wiring stays identical apart from the type. The members injector for the activity probably also needs its generic type checked. A test should confirm that injecting the activity gives it a non-null MapSubmitPresenter2, and that submitting a reply reaches that presenter's submit method.